When the games screen goes to the background, its embedded web page is paused with it. When the user comes back, the page should run again, with its scripts and media live, instead of staying frozen until the screen is rebuilt.

The test for the games screen opens GamesActivity and finds its HTML5WebView. It checks that the page loaded the "link" extra, then checks how the back key handles a full-screen custom view. Nothing checks how the web view follows the activity's lifecycle. The page is probably paused when the screen is paused, but I still need to look at whether GamesActivity ever calls onResume on the web view. If it never does, the page stays paused after the user returns.

My plan is to have the activity resume the web view in its own onResume, matching the pause. I prefer this per-view call over a process-wide timer switch, because it follows this one screen's lifecycle. Opening the activity already goes through resume, so the test can assert through the shadow that wasOnResumeCalled is true right after open. The extra resume on first start does no harm. The existing back-key and custom-view checks should behave as before.